PlayerGroup hard-codes its default colour as a bare hex literal, and the same number appears twice: once in the field initialiser and once where an empty "color" value resets the field. Other code uses named shared constants for values like this. The default white should come from the same shared colour definition, so the two spots can't drift apart and the intent is clear.

PlayerGroup starts `color` at 0x00FFFFFF. The "color" case of the key/value parser falls back to the same literal when the value is empty, and otherwise parses hex with an optional leading '#' via BigInteger.intValue(). The default is written out twice as a magic number. Related classes are moving off literals at the same time: the challenge exp rewards and the rank glyph chars now use shared reference constants. So the plan is to point both uses at ColorReferences.COLOR_WHITE from com.cyvovia.bflib.common and add the import.

I could instead add a private static default constant inside PlayerGroup. But white is a general colour, and it belongs with the project's shared colour references rather than being local to groups. The one thing to check is that COLOR_WHITE really equals 0x00FFFFFF, with the alpha byte zero and not 0xFFFFFFFF. Otherwise defaults and serialised values change quietly. A test should confirm that a new group's colour and the colour after an empty "color" value are both 0x00FFFFFF, and that "#FF8800" still parses to 0xFF8800.